The action dispatcher no longer builds against the reworked currency lookup and state-holder types. It should compile again without changing what it does: deposit amounts still convert to minor units by the currency's fraction digits, and tab switches still update fixed-deposit state.

Today the deposit-amount branch calls NumberFormat2.forCurrency(currency) and asks that formatter for getFractionDigits(). It shifts the BigDecimal right by that many places and then calls longValueExact, which throws ArithmeticException when the result does not fit in a long. The tab branch reads vm.mutableState into a MutableStateHolder. It then loops on compareAndSet, reapplying the tab to the latest FixedDepositUiState until the swap succeeds.

The currency lookup now goes through NumberFormat2.currencyFor, which returns a currency descriptor exposing fractionDigits(). I switch to that call instead of keeping a formatter around just to read the digit count. The field vm.mutableState probably has a new declared type, so the local variable takes that type. The compareAndSet loop stays as it is. Other holders across the project, such as the savings and shares models, are moving too, so any other call site that uses forCurrency or holds mutableState still needs a look.

A test should pin down that a currency's digit count still scales a value into the right minorUnits. It should also check that an overflowing amount still raises ArithmeticException. For tabs, a concurrent state change made during the retry loop should survive alongside the new tab.